The API-level checks in CustomerInvoiceActivity compare Build.VERSION.SDK_INT against bare numbers such as 21. The intent is hard to read, and lint flags them. They should use the named version constants, as the other activities are being changed to do, with behaviour left exactly as it is.

In two places this activity chooses how to build the URI for a file. If SDK_INT is at most 21 it uses Uri.fromFile. Otherwise it asks FileProvider.getUriForFile for a content URI. The literal 21 says nothing about which release it means. Readers have to look it up, and the sibling activities are moving off literals too: 23 becomes M and 11 becomes HONEYCOMB. Build.VERSION_CODES.LOLLIPOP is 21, so I replace the literal in both checks and keep the comparison as less-than-or-equal. That keeps the boundary at exactly the same level and maps API 21 to the plain file URI, as the existing comment describes.

I'm not reconsidering whether LOLLIPOP is the right cutoff for FileProvider. That would change behaviour, and this change is only about readability. I'm also not pulling the check into a helper, because two call sites don't justify one. There is nothing new to test, but a quick check should still confirm that both branches compile. It should also confirm that on API 21 and on later levels the same URI type is produced as before.